The game step code drives its on-screen buttons (back, spy, the two zoom buttons) with bare numbers: 0 where a button should be usable and 1 where it should be greyed out, and it checks for 0 before accepting a touch. Anyone reading the zoom limits, the eye-mode toggle or the spider-count check has to remember what each number means. If the button class ever renumbered its modes, these screens would quietly break. Every button-state call here should name the intended state, using the button class's existing mode names. Gameplay must not change.

StepGame sets and reads button states with integer literals throughout. On reset, mBtnBack and mBtnSpy get SetMode(0). Each frame in _StepGame, while not in eye mode, mBtnSpy gets 0 if mWork.mSpiderCount is non-zero and 1 otherwise. The zoom handlers re-enable the opposite zoom button with 0 and disable their own with 1 when they reach a limit. In debug mazes the zoom-out limit is index 0. In normal play it is index 2, and the comment says ZOOM_TBL[2] is 4.0. Zoom-in stops at index 6. Toggling eye mode sets back and spy to 1 on entry and to 0 on exit. The back and spy touch handlers only fire if GetMode() returns 0.

Nothing is broken today. The problem is that 0 and 1 mean nothing on their own. The reader has to infer "normal" and "disabled" from context, and the GetMode() == 0 guards read as arbitrary. The code also silently depends on how Button numbers its modes.

My plan is to use Button.MODE_NORMAL for 0 and Button.MODE_DISABLE for 1 everywhere in this file, for both setting and comparing. I could instead add something like setEnabled(boolean) to Button. That would change Button's interface, and it would squeeze a mode that might have more than two values into a yes/no switch. Keeping SetMode and GetMode and just naming the arguments touches only this file and keeps every call's shape. The constants must already exist on Button. I still need to confirm that MODE_NORMAL is 0 and MODE_DISABLE is 1. If either differs, this becomes a behaviour change rather than a rename, and the guards on back and spy would start accepting or rejecting touches differently.

The replacement has to be exact at every site. That includes both branches of the spy ternary in _StepGame and both back/spy pairs in the eye-mode toggle. It also includes the GetMode() comparisons, because those decide whether a touch on back or spy is handled at all. The zoom logic, the index bounds and the order of statements inside each branch stay as they are. Only the literal passed to or compared against the mode changes. I should also search the rest of the file and the project for other SetMode or GetMode calls that still use raw numbers, so the convention is applied consistently. That search is a follow-up, not part of this change.

A related wrinkle stays untouched. _StepGame re-enables mBtnSpy based on the spider count only when mEyeMode is false, and the eye-mode toggle disables the spy button itself. The interaction between those two paths is unchanged, and the rename should not alter it.

Tests should pin down behaviour, not names. After reset, back and spy report the normal mode. With a zero spider count, spy reports disabled and a touch on it does not decrement the count. Entering eye mode makes both back and spy report disabled, and a touch on back is ignored. Leaving eye mode restores them. Zooming out stops at index 2 outside debug mazes and at 0 inside them, with zoom-out disabled at the limit. Zooming in stops at 6 with zoom-in disabled. Each zoom press re-enables the other button. If these hold before and after, the rename is faithful.